When I export a depot to a watchlist, or change a position in a watchlist from the portfolio screen, an already-open watchlist screen keeps showing stale lists. A new or changed watchlist should appear right away, without having to reopen the watchlist tab.

Right now `CBPortfolioFragment` does nothing in `onDepotWatchListExport` besides showing the export toast. `onWatchlistPositionChanged` is empty. Both carry a comment assuming the watchlist tab loads its lists when it is opened. That holds for a watchlist screen opened later, but not for one that is already added in the fragment manager, which keeps the header's old lists. The portfolio fragment has no direct link to the watchlist fragment, but it already holds `navigationHelper`. So I'll add a `refreshWatchlists` method to `NavigationHelperContract`. `CCNavigationHelper` will walk the fragment manager's fragments and ask each added `CBWatchlistFragment` to reload its header's watchlists.

A watchlist screen opened later still loads its own lists, so only added fragments need a reload. `navigationHelper` may be null, so both callbacks guard for that. The helper returns early when it is not attached. The toast still shows after the refresh call. A test should check that an added watchlist fragment's header reloads after an export or a position change. It should also check that nothing breaks when no watchlist screen is present or the helper is detached.